The play/pause button icon in PlayButton is drawn wrong when the view is not square. The inner vertical edges of the two icon halves land in the wrong horizontal spot, so the shape looks skewed, off-centre or overlapping in wide or tall layouts. The icon should keep its proportions and stay centred whatever the view's aspect ratio.

The path-building code in PlayButton builds leftPath and rightPath from a pathScaler. It uses mapX for the outer x positions at ±0.5·sqrt3 and scaleY for every y value. But the x coordinates of the inner edges are computed with scaleY: scaleY(offset) + padding for the left half, and scaleY(-1F * offset) for the right half. Those are horizontal positions, so they get scaled by the vertical factor. When width and height match, the two factors probably agree and nothing looks wrong. In a non-square view the inner edges drift away from the outer points. The fix is to use scaleX for those x coordinates: the first two lineTo calls on leftPath, plus the moveTo and the last lineTo on rightPath. The y arguments stay on scaleY.

I keep the existing structure and the padding term instead of switching those points to mapX, since the code clearly treats offset as a relative distance rather than a mapped position. A test should draw the icon in a wide view and a tall view and check that the inner edge x positions grow with width, not height.